The store factory in promotion.store imports the MelroDor store types under aliases. The interface is renamed to MelroDorStore and the implementation to PromotionDetailsStoreImpl, so the name MelroDorStore means a different type here than it does in app.melrodor. The file should use the real type names.

Right now StoreComponentFactory aliases MelroDorStoreApi as MelroDorStore and MelroDorStore as PromotionDetailsStoreImpl. So in this file, "MelroDorStore" is the API interface, while in app.melrodor the same name is the concrete class. The return type of the create function looks like the concrete store but is really the API, and the class key passed to InstanceKeeperStores.getOrCreate uses a name that suggests a promotion-specific class. I want to drop both aliases and use the real names. The return type becomes MelroDorStoreApi. The lookup key and the builder lambda use MelroDorStore::class and MelroDorStore(executor, storeFactory).

Behaviour should not change, because the aliases pointed at exactly these types. The lookup key stays the same class, so the cached store is still found. Callers that used the alias names are probably fine, since aliases are file-local. I still need to check other files for matching aliases. A test should confirm that a second call on the same RibHost returns the same instance.